Every Robolectric test class that drives the game — LevelTest, BillingTest, StartTest and StartRunner — repeats the same phone setup and the same teardown. Any change to the phone's screen or graphics has to be made in each one, and they already differ: StartTest never resets billing. The phone setup should be defined once and shared, with a consistent cleanup after every test.

Right now LevelTest carries its own @RunWith(RobolectricTestRunner), @Config with the 533x320 landscape qualifiers and ShadowScreenSurface, and NATIVE @GraphicsMode. It also has an @After that clears the paid flag through GameInterface.setPaidForTest(false) and calls Phone.end(). BillingTest repeats all of this. StartTest only ends the phone, and StartRunner has no @After at all. Phone's javadoc just tells readers which annotations to copy.

I'll add an abstract base class in game.host that carries the annotations and a single @After doing both resets, and have each test extend it. JUnit inherits @RunWith from the superclass, and Robolectric picks up @Config and @GraphicsMode from it as well. I prefer this to a custom rule because the annotations need a class to live on.

Some things need care. The base's @After method must not share a name with any method left in a subclass, or it would be overridden. The @Before in LevelTest and BillingTest, which starts the Phone, still runs, and the base @After runs once per test. StartTest and StartRunner will now also reset billing, which is harmless. The javadoc on Phone should point readers to the base class. A check worth running is that the existing tests still pass, and that a paid flag set in one test does not carry over into the next.